The pitch-map screen's binding has field names that do not match the views they hold. The field called mainLinear holds the all-rounder row, titleText holds the all-rounder title, and wkLinear holds the first batsmen row. The keeper, second batsmen row and the two bowler rows are misnamed in the same way. Anyone adding cards to a role, or writing a test that counts them, has to look up which slot goes where. I want each field named after the role and row it actually holds, so code and tests that touch the pitch map read correctly.

ScoreCardBinding declares twelve public final views and fills them from a positional constructor. TeamSquadBinding2 passes objects by index: slot 12 (ar_addview) lands in mainLinear, slot 11 in titleText, and slot 8 (bat1_addview) in wkLinear. The class comment already warns that names come from parameters rather than views. FantasyMapActivity shows the real roles. addLinear takes the keeper cards. wkLinear and batLinear are the two batsmen rows; batLinear is hidden at four or fewer and used for cards from index 3 at five or more. mainLinear takes all-rounders. arLinear and bowlLinear are the upper and lower bowler rows. titleText is scaled alongside wkText, batText and bowlText, so it is the all-rounder heading.

The fix is to rename the fields and constructor parameters to arAddView, arText, bat1AddView, bat2AddView, bowl1AddView, bowl2AddView and wkAddView. frame, batText, bowlText, toolbar and wkText already fit and keep their names. I keep the parameter order exactly as it is. The subclass passes views positionally, so reordering would silently wire views to the wrong fields. Keeping the order means TeamSquadBinding2 only needs its explanatory comment updated. Remapping slots in the subclass instead would fix the meaning at the call site but leave misleading names everywhere else. The class comment should then describe the layout: a title and card rows per role, two rows for batsmen and bowlers, plus the toolbar and banner frame.

Every reader of the old names has to move over. That covers FantasyMapActivity, including its inline comments about the six-batsmen split and the bowler rows, and PredictionTest. Other places probably reference these fields too and need a search. The test should keep asserting the same behaviour under the new names. The keeper row should have two children, with the second tagged "VC", and the six rows together should hold 11 cards. That confirms the rename did not shift any view to a different field.